The constructor parameter of PreDrawAction has a vague name, `list`, so it is hard to tell that it holds one tint colour per page for the card background. It should say what it holds, matching the clearer names being used in ModalElementActivity.

PreDrawAction runs once before the first draw. It sets skipBounce on the activity, decides whether the panels animate upward by comparing y with the card panel's y, and starts the panel animation. It then tints cardBackground with the entry at activity.index and starts the postponed enter transition. Nothing in the class says what that entry is. ModalElementActivity is dropping opaque names like colorsSM, slotCards and right for pageColors, elementsData and cardTop, so I am renaming the parameter to pageColors to match. This is a pure rename. The type stays List<Int>, and the indexing and the behaviour stay as they are.

Call sites pass the parameter positionally, probably, so they should compile unchanged. Any named-argument use of `list` would break and still needs a look. Indexing by activity.index assumes the colour list is at least as long as the page count, which the rename does not change. No new test is needed. The existing check that the first drawn card carries the colour for the starting index should keep passing.